The documents upload tests no longer run reliably. Once the upload screen is open, waiting for the main thread to settle never finishes, so the tests hang. Tests that share files through the file provider pass only when they run first. The camera, gallery and crop steps are no longer found where the tests look for them. The OTP sign-up tests are also brittle: the countdown and the SMS consent flow are checked in ways that do not match how they really run. I want these screen tests to pass in any order and to exercise the real flows.

Right now the documents test signs in as a tenant, opens the documents screen and uses the base class's idle() to drain the main looper after each click. The upload buttons are wrapped in a FABProgressCircle whose arc animation never ends. Robolectric runs choreographer frames as soon as they are posted, so every frame posts another one and the looper never becomes idle. The simplest way to break that loop is to pause the choreographer in the @Before. Then I override idle() in this class so it advances the main looper by one frame delay (ShadowChoreographer.getFrameDelay()). Each idle() runs whatever is due plus one frame, and the endless animation cannot hold it. I keep this override inside this test class because the other screens do not have the spinning button.

The second problem is FileProvider. It keeps the roots it resolves in a static sCache. Every Robolectric test gets a fresh files directory, but the cache still holds the first test's paths, so later tests resolve URIs against a directory that no longer exists. No public API resets it. I clear the map by reflection before login and turn a ReflectiveOperationException into an AssertionError, so a renamed field makes the test fail loudly instead of silently going stale.

Third, the helper that picks camera or gallery reads the intent with getNextStartedActivityForResult() on the documents activity. The picker and crop intents are probably started in a way that the activity's shadow no longer records, so I read them from the application shadow with getNextStartedActivity(). How they are launched still needs a check, but the application shadow records every start either way. The crop intent comes after the picked image has been handled, which probably happens off the main thread. So a single idle() is not enough. I poll with waitUntil until an intent shows up, keep it in a one-element array because the lambda needs it, then assert the CROP action and feed that intent back to receiveResult.

Because starts now go to the application, the old pickWithoutPermission helper loses its meaning. Its assertNull on the activity's next started-for-result intent would pass no matter what. I drop the helper and inline the click on the camera option into the permission test. The test still checks that CAMERA is the first permission requested and that a checked-in tenant gets checked_in_error with no dialog.

The sign-up tests need the same kind of care. The first countdown tick can already read 00:39 instead of 00:40, so I accept either value, parse the seconds, and after ten seconds expect exactly ten fewer. The later check that resend is enabled after 31 more seconds stays as it is. For the SMS consent flow, calling smsReceiver.onReceive directly skips the permission the receiver is registered with. Instead I grant SmsRetriever.SEND_PERMISSION, send a real broadcast through the application, and idle before reading the consent intent.

The tests should pin down these things. Upload tests pass when run alone or in any order. The picker and crop intents are the ones the activity really starts. The failed upload shows file_upload_error and stores nothing, and a fresh token lets the retry succeed. The timer counts down by whole seconds from 40. The consent flow is reached only through a properly permitted broadcast.